In the after-sale apply screen, the reason text field posts a reason-change event every time the user types. Each time the row is bound again, for example on refresh or recycling, another listener gets stacked on the same field. One keystroke then fires several duplicate events. Each keystroke should post exactly one event with the current full reason, no matter how often the row is rebound.

Right now `bindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. A recycled holder keeps its `et_reason` view, so the earlier watchers stay attached. Each bind adds one more `OrderMacAfterSaleReasonOperateEvent` per edit. The old watchers can't be removed because nothing keeps a reference to them. I'll store the current watcher on `LayoutViewHolder`. On bind, I remove the stored watcher if there is one, then build a new watcher, save it and attach it. Creating the watcher once in the holder's constructor would also work. Keeping the whole setup in bind follows the existing shape, and I only need a null check for the first bind.

The watcher body stays the same. `afterTextChanged` still posts `editable.toString()`, and an empty field still posts an empty string. Nothing outside this class needs to change. A test should bind the same holder two or more times, type one character, and assert that exactly one event is posted and that it carries the full text.